Two spots in this booking and label-handling code cast values that already have the right type. One is the JSONObject read from "data". The other is the String read from "pdf_link". These redundant casts add noise and draw lint warnings. Please remove them and keep behaviour exactly the same.

In the booking response handler, jb gets the "data" object through jObject.getJSONObject("data") and casts the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing. In the label branch, pdf_link comes from dataJson.getString("pdf_link") with a (String) cast, and getString already returns String. Neither cast can fail or change behaviour. They are just clutter that static analysis flags as redundant.

I'm dropping only those two casts. The comment near pdf_link points out that the Movex and Leopard variants use get with a cast and need a JSON string, while getString coerces a non-string value to text. I'm not making those variants match, because moving them to getString would change how they handle non-string values. That would be a behaviour change, not a cleanup. The try/catch around "data" and the http/https prefix check stay as they are. No test is needed beyond confirming the code still compiles and the existing flows behave the same.